The click handlers in the match detail view binding pass the tapped view on under the parameter name p0, which says nothing about what it holds. The parameter should get a descriptive name so the handler code reads clearly and matches the other binding classes.

In this binding class, team 1 and team 2 (txtTeam2 and the view before it) each get a DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onViewClicked. The name p0 does not tell a reader that this is the view that was tapped. That matters here, because onViewClicked probably tells the two team views apart by that argument. The binding classes for recent match detail, bowling records and force update are getting the same renaming, and I want this file to match them.

I am renaming p0 to clicked in both doClick overrides and in the call that forwards it. It is a parameter rename only. The debouncing, the listener setup, the stored team2ClickView reference and the call to onViewClicked stay the same, so no caller or unbind code needs to change. A test need only confirm that tapping either team view still reaches onViewClicked with that same view, and that a fast double tap is still handled once.